The column-edit adapter no longer builds now that the email template list model has moved to the emailtemplates.model package. The adapter still imports the old templates location, reads an empty-list row's message through a property, and copies a template with a `position` field it can't set. Editing columns, including the starred-templates group, needs to compile and work again.

ColumnEditAdapter imports EmailTemplateItem from templates and builds the "Starred Templates" default row by copying templateData with a new name and `position = columnGroups.size`. In the relocated TemplateData, `position` is only a read-only getter that returns starredOrder, so `copy` can't take it. The real constructor parameter is starredOrder, which means the two copy calls (the one inserting at index 1 and the one inserting at toIndex) have to set starredOrder instead. I'll point the import at emailtemplates.model. There is also a typealias in templateview, but using the model package directly matches what RearrangeTouchCallback now does. The empty-list binder reads item.message, and I'm switching it to item.getMessage(). Probably EmptyListItem exposes a getter method rather than a Kotlin property, but that still needs a look.

Behaviour should not change. A test should check that the starred row produced in both insertion paths has the name "Starred Templates" and a starredOrder equal to columnGroups.size. It should also check that the drag-swap check in RearrangeTouchCallback, which reads folder.name, still recognises those rows.